The avatar on the account screen comes out as a plain square instead of a circle. This happens both when it loads from the saved URL and right after the user picks a new picture. The circle is part of the design, so the avatar should appear circular in both cases, with the usual fallback image when loading fails.

Both Glide loads in AccountActivity build their options as RequestOptions.bitmapTransform(multiTransformation).error(R.drawable.ic_avatar).centerCrop(). multiTransformation wraps a CircleCrop. As I understand Glide, the trailing centerCrop() sets its own bitmap transformation and replaces the one given to bitmapTransform. So the CircleCrop never runs, and only a centre crop is applied. The list adapters have the same pattern, and there it drops their RoundedCornersTransformation.

The fix is to stop chaining centerCrop() after bitmapTransform. For the avatar I drop it completely, because CircleCrop already crops around the centre, so adding CenterCrop would change nothing. In the adapters the image still has to fill its view. There I put a CenterCrop first inside the MultiTransformation, ahead of the rounded corners, so the rounding is done last. Two paths need the fix: the URL load in the setup code and the local bitmap load after an avatar is picked. A check should confirm that each path gives a circular image and that a failed load still falls back to ic_avatar.